The codebase still uses the older static RxBinding3 entry points, such as RxView.clicks(view) and RxTextView.textChanges(editText). It also exposes several reactive APIs with wildcard Observable<*> types or with element types that do not match what is actually emitted. The wider migration should move all click and text bindings to the Kotlin extension style. It should also give observable APIs their real element types, so callers can use the emitted values and the compiler can check them instead of leaving the type open.

In this FAB view, init-time binding sets up six click streams with RxView.clicks. The main fab and the modal mask both call fabActionBinder.toggleFabState(). Each option's button and label are merged with Observable.merge, and the pair calls action1Clicked() or action2Clicked(). All of them go into compositeDisposable. None of this uses the emitted value; only the form of the call is out of step with the rest of the migration.

The change here is mechanical. I switch the import to com.jakewharton.rxbinding3.view.clicks and call binding.fab.clicks(), binding.fabModalMask.clicks(), and the same for the option buttons and labels. Each extension should return the same kind of click Observable the static call gave, so merge, subscribe and disposal stay as they are. I could keep a stray RxView import for a few call sites, but it is cleaner for every view to use one style, as the dialog and settings view holders do. The fabExpanded subscription with its empty error Consumer stays as it is; it is not part of this change.

Other files get the same treatment for clicks and textChanges. Separately, several interfaces move from Observable<*> to concrete types like Observable<Boolean>, Observable<List<Account>> or Observable<AutoArchiveBlacklistConfig>. Implementations such as the disabled blacklist controller need the matching signature, and callers probably need a look for casts. For this file, a test should confirm that a click on each button or label triggers exactly one binder call, and that disposal stops further calls.